The EPG view model and the network speed tester accept a bare `Lifecycle` in their load and binding entry points, such as `load`, `loadWithFilter`, `updateDetail`, `bindDetail`, `loadChannelGroup` and `start2`. Elsewhere, lifecycle-bound work is being scoped to a `LifecycleOwner`. Callers should be able to pass a fragment, activity or view lifecycle owner directly, without unwrapping it first. Subscriptions, stop handling and observers should keep their current lifetime, and the EPG reload-on-stop behaviour should stay as it is.

Today `NewEpgViewModel.load` takes a `Lifecycle`. It hands that object to `LifecycleUtils.observeStop` with an `EpgReloadAction`, to `bindTo` at the end of the subscription chain, to `tracker.bindLifecycle`, and to `addObserver` for `lifecycleObserver`. `loadWithFilter`, `updateDetail`, `bindDetail` and `loadChannelGroup` take and forward the same type. The binding helpers are probably moving to take a `LifecycleOwner` across the project, and `NetworkSpeedTester.start2` is switching the same way. That leaves these signatures as the odd ones out. Callers would have to pass an owner's lifecycle just so it can be rewrapped downstream, and that is not possible once `bindTo` wants the owner itself.

I'll change every one of these parameters to `LifecycleOwner`. Where an API still needs the raw `Lifecycle`, as `observeStop` and `addObserver` do, I'll pass `lifecycle.lifecycle`. `bindTo` and `tracker.bindLifecycle` get the owner directly; I still need to confirm both accept it now. I'm keeping the parameter name `lifecycle` so the bodies barely change. It reads a little oddly as `lifecycle.lifecycle`, but renaming would touch more code. I also considered keeping `Lifecycle` overloads next to the owner versions, but that means two entry points with the same lifetime semantics. A single signature is clearer.

The comment in `load` says that if the lifecycle has already started, `onPause` is applied to the detail model. Any state check there must now read from `lifecycle.lifecycle`, and I need to check that path. All callers need updating. In fragments, the right owner is probably `viewLifecycleOwner` rather than the fragment itself, so bindings don't outlive the view. A test with a test lifecycle owner should confirm three things: the subscription is disposed and the reload action fires on stop, `loadChannelGroup` still delivers exactly one settings value because of `first()`, and `start2` behaves as before.